The audio cache service needs a method that gives the folder where cached audio files are kept, as a string path. Today its name clashes with Android's own cache-folder method on the service. The service should expose that folder path without colliding with the platform method.

The service extends Service, so it inherits Context.getCacheDir(), which returns a File for the app's private cache. Declaring a final getCacheDir() that returns a String on top of it is an incompatible override: it cannot compile. Even if it could, it would hide the platform method that other code may expect. The service delegates to its cache map and falls back to an empty string when there is no cache. The download path also calls the same name before making the folder with mkdirs. I considered keeping the name and returning a File, but the whole cache API deals in string paths. So I am renaming the service's method to getCacheDirPath, the name the CacheStore interface and the map already use.

Any other caller of the old name on the service or the map probably needs updating too, and that still needs a look. I am keeping the null-cache fallback to an empty string as it is. A test should check that the service returns the map's path, returns an empty string without a cache, and that Context.getCacheDir() is left as the platform's File.